The composable that fills the message box area with a pulsing, alpha-animated colour is named as if it renders text, which misleads readers. The notification listener callbacks take a parameter called `s`, and a view update lambda uses `t`, so their purpose is unclear. These names should say what each thing is. Behaviour must not change.

Today `ColoredText` draws no text. Its doc comment says it fills the whole area with the given colour and animates the alpha through `rememberInfiniteTransition`. `MessageBoxContent` calls it only when the holder supplies a colour. I'm naming it `PulsingTint`, which fits the doc comment and the "tint" wording in the comment at the call site. The `s` in `onPosted` and `onRemoved` is the notification key: it is compared against `holderState.value?.current?.key` when deciding whether to clear. So `key` is the honest name. In `NewMessageBox` the update lambda's `t` is the `MessageBoxLayout` view, so it becomes `view`.

Kotlin overrides can rename parameters. I still need to check whether anything calls these listener methods with named arguments against the interface names, because that could probably trigger a warning. I also need to find any other references to `ColoredText` in the project. The logic stays identical: the `StopCondition.ANY_CHANGE` check, and the null-then-set reset in `onPosted` that makes the colour be read again. A test should only confirm the build passes and that tint rendering and clearing on removal behave as they did before.